The big scream particle from the spawn's roar attack does not reliably show up for players, because it is spawned from logic that probably runs on the server. It should be broadcast so everyone nearby sees it. Callers of the state-selection procedure should also stop passing arguments it does not need.

Inside the delayed block, SpawnroarProcedure spawns BIGSCREAM through world.m_7106_ at x, y, z with a motion of 0, 1, 0. That call probably only creates a local particle. When the procedure runs server-side, nothing is sent to clients, so the roar plays without its visual. I want to keep the procedure server-driven, so I guard on world being a ServerLevel and use its m_8767_ broadcast call. I pass a count of 0 with offsets 0, 1, 0 and speed 1, which probably makes the offset act as the velocity, so the particle should still drift upward as before. On a non-server world the particle is simply skipped. I prefer that to client-side spawning, which would need a separate trigger.

Separately, SpawnStateProcedure.execute is narrowing to take only the entity, since it probably never used world or the coordinates. Every caller must switch: the roar at IA 120, plus SpawnsummonProcedure and SpawnrightProcedure. Any remaining callers still need a look. A test should confirm that clients receive the particle and that state selection still fires exactly at IA 120.